The rose chart crashes or shows wrong values on devices set to a locale that writes decimals with a comma, such as German or French. The percentage values computed for the chart should parse correctly whatever the device language, so the chart renders consistently for all users.

In RoseChartView each value is scaled against maxValue into a percentage. It is rounded to two decimals by formatting with a DecimalFormat pattern of "#0.00" and then parsing the string back with Double.valueOf. DecimalFormat built from a bare pattern takes its symbols from the default locale, so on a comma-decimal locale it produces something like "25,00". Double.valueOf only accepts a dot, so it throws NumberFormatException. Whether that propagates or is caught somewhere still needs a look; either way the chart does not get its values.

The smallest fix is to pin the formatting symbols to Locale.US so the output always uses a dot and matches what Double.valueOf expects. I am keeping the format-and-parse approach rather than reworking the rounding, because the rounding behaviour the comment describes stays the same. A test should run with a comma locale such as Locale.GERMANY as the default and check that the list holds the expected rounded doubles, for example 25.0, 50.0 and 100.0.